When a plan is rejected, its remark dialog shows the reason for the rejection. If the screen behind the dialog is rebuilt while the dialog is open, for example on a rotation or another configuration change, the system restores the dialog but it no longer knows which plan it belongs to. The reason disappears, or the dialog fails when it tries to read the plan. A restored dialog should show the same remark the user was reading. There should also be a test that covers this, since nothing catches it today.

Today `UserPointEditDialog.onShow` closes the instance it is called on if that instance is visible. It then stores the `ExpertPersonPlansBean` in the field `mExpertPersonPlansBean` and calls `show` with the tag "edit_dialog", so that `onViewCreated` can read the bean. That field lives only on the instance `onShow` was called on. When the activity is recreated, the fragment manager builds a fresh `DialogFragment` through its no-argument constructor. The field is null on that new instance, so the remark cannot be shown, and the view code probably dereferences it.

The usual fix is to carry the bean in the fragment's arguments, because the framework saves and restores those across recreation. In `onShow` I'll put the bean into a new Bundle under "plan" as a Serializable and call `setArguments` before `show`. In `onCreate`, after `setStyle`, I'll read it back into `mExpertPersonPlansBean`. `onCreate` runs on both the first show and a rebuild, so `onViewCreated` always finds the field set. I'm keeping the field rather than reading the arguments everywhere, so the rest of the dialog doesn't change. A savedInstanceState approach would also work, but arguments are already restored automatically and need no extra save hook. This relies on the bean being Serializable; `putSerializable` requires that type, so I need to confirm it.

There are edge cases. `onCreate` now calls `getArguments()` without a null check, so every creation path has to go through `onShow`. I should check that nothing shows this dialog another way. Calling `setArguments` on a fragment that is already added can throw. `onShow` dismisses a visible instance first, but reusing an instance that is added but not yet visible still needs a look.

For the test, I'll build a plain `FragmentActivity` with Robolectric. I'll give a bean the remark "理由不够充分", call `onShow` with the activity's support fragment manager, and let things settle. Then I'll recreate the activity and look up the fragment tagged "edit_dialog" in the new manager. The test asserts that the text shown in its view contains the remark, then pauses, stops and destroys the activity.